The PIX fetch step reads its HTTP response through unclear single-letter members: b(request).f() to run the call, field k for the body, h() for its text, b() for success and h for the status code. It also gets its JSON decoder by casting the client's headers field. The step should use the standard OkHttp request and response calls by name and obtain its decoder explicitly, so it reads clearly and behaves as it does now.

Right now PixFetch asks OrderApiClient.chooseClient for a client, calls b(request).f() on it, and treats the result as a G2.z_2. Its field k is the nullable body, whose h() gives the text. b() is the success test and h is the status code. The decoder comes from casting this$0.headers to D2.l_2 and storing it as a D2.c_2. Nothing in these names says what they mean, and the cast hides what headers really holds. I'll switch to okhttp3: newCall(request).execute(), body(), string(), isSuccessful() and code(). I'll build the decoder with D2.c_2.of from headers cast to kotlinx.serialization.json.Json, not by downcasting. I still need to check that chooseClient returns an OkHttpClient, that headers really holds a Json, and that D2.c_2.of exists with that signature.

The behaviour has to stay exactly the same. A null body still becomes "". The body is still read once, before the finally closes the response, since string() consumes it. An error body that won't parse still counts as missing, so the status code picks the message. ClockFetch, PdvLoadSuspend, KitchenLoadSuspend and CreateOrderSuspend use the same pattern and need the same edit. Tests should cover these cases:
- a successful parse
- a null body
- an unparsable error body on 403 and 404
- an unlisted status such as 503, which falls back to the generic text